The oven tile no longer builds against the reworked helpers. The block-position distance helper is now used as a subtraction operator, and the oven recipe's result is read through a call. The oven must still replace a cooked slot with the recipe output and only accept players nearby.

In the tick loop, when a slot's timer reaches the recipe's cook time (from func_222137_e), the oven writes the recipe output into that slot through a `result` property, sets `has`, and resets the timer. func_70300_a, the usability check, calls BlockPosUtils.minus as a plain two-argument function and compares the distance with 20. Both uses now break. The minus helper has probably become an extension operator inside the BlockPosUtils object, which is how the utils test subtracts two BlockPos values. The recipe probably exposes its output as a getResult() function rather than a property.

For the distance check I use with(BlockPosUtils) so the operator resolves in that one expression, rather than adding a file-level import. The `< 20` bound and the order player position minus field_174879_c stay as they are. A test should pin down that a BlockPos difference gives a Euclidean distance, for example 5.0 for (0,0,0) minus (3,4,0). Other callers of BlockPosUtils.minus and of the recipe's result probably need the same fix and still need a look.